In a pet's space header, a pet that has died but never had a go-home time set shows a very large day count, instead of the -1 that a living pet without a home time shows. The header should show -1 whenever no home time is set.

The days branch of the header picks an end time: the death time for a pet that has died, otherwise the current time. It also builds a local `goHomeTime`, which is the death time when `dieTime` is non-zero and `petBean.goHomeTime` otherwise. Only that local is checked against 0 to choose -1. The count itself is always taken from `petBean.goHomeTime`. So for a dead pet with no home time, the check sees the non-zero death time and counts days from time 0 to the death day. That gives the huge number.

The check should test `petBean.goHomeTime` directly, and the misleading local should go. The death time still matters only as the end of the count, through `todayTime`. This leaves living pets unchanged. A test should cover three cases: a dead pet with no home time shows -1, a dead pet with a home time counts only up to its death day, and a living pet counts up to today.